The currency, details, configuration and reports fragments do their component wiring and view lookup through project-local helper classes: a fragment component holder, a fragment context wrapper, a state-check utility and a child-view finder. The Hilt runtime and androidx view binding already offer the same things. Keeping parallel helpers means two places to maintain, and fragment injection can drift from what Hilt itself expects. I want these fragments to use the standard Hilt and view-binding facilities directly. Visible behaviour must stay the same, including the retained-fragment error message and the missing-view error.

Right now CurrencyFragment keeps a FragmentContext in contextWrapper and a volatile FragmentComponents in componentManager, which it builds under componentManagerLock with double-checked locking. initializeComponentContext builds the wrapper only when it is still null and reads disableGetContextFix from ContextFix at the same moment. onAttach calls StateChecks.checkState to make sure a second attach does not come from a different activity. It does this through FragmentComponents.findActivity on the wrapper. onGetLayoutInflater clones the inflater into a fresh FragmentContext, and onViewCreated finds the recycler view through ViewFinder.findChildViewById. ConfigFragment, ReportsFragment and DetailsFragment follow the same pattern.

The cause is simply that these helpers exist alongside the real Hilt and androidx classes. Hilt's generated fragment code relies on FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and dagger.hilt.internal.Preconditions. View binding relies on ViewBindings.findChildViewById. Our versions add nothing the fragments use, so I'll point each fragment at the library types and stop importing hilt.*, validation.StateChecks and views.ViewFinder / ViewBindingHelpersKt.

The Hilt wrapper is not built with a public constructor the way our FragmentContext is. The supported entry point is FragmentComponentManager.createContextWrapper(context, fragment), which returns a plain Context. Because contextWrapper is typed as FragmentContextWrapper, initializeComponentContext has to cast the result. That cast probably always holds, since the factory builds that wrapper type, but I want to confirm it against the Hilt version in use. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. The manager itself is still created with new FragmentComponentManager(this) inside the existing lock, so the one-time creation guarantee does not change. findActivity moves to FragmentComponentManager.findActivity. I also considered keeping the local classes as thin delegates, but that would leave the duplicate layer in place for no gain.

Some behaviour has to stay exactly as it is. The onAttach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps its text. The first attach still passes because the wrapper is null at that point. The missing-view path still throws a NullPointerException that names the resource. ViewBindings.findChildViewById returns null for a missing child just as our finder is expected to, so the null check after it still applies. disableGetContextFix keeps coming from ContextFix, because that flag is not part of this move.

The same swap has to happen in DetailsFragment's long binding chain, in ConfigFragment's ensureContext, onGetLayoutInflater and onAttach, and in ReportsFragment. DetailsFragment also moves from coroutines.CoroutineLauncher to LifecycleLaunchKt. Other fragments I haven't looked at yet may use the same helpers. Once nothing references the hilt, validation and views helper classes any more, they could be deleted, but whether other code still depends on them needs a look first.

Tests should pin down several things. A second onAttach with a different activity must throw IllegalStateException with the unchanged message, while re-attaching to the same activity must pass. The inflater returned from onGetLayoutInflater must carry a FragmentContextWrapper context. The component manager must be created only once, even when it is requested from several threads. A layout without currencyRecyclerRecycler must fail with "Missing required view with ID:" followed by the resource name.